TitleButton reads its custom XML attributes by matching hard-coded positions 0 to 3, so it depends on the order of the TitleButton styleable array. If attributes are added or reordered, the wrong values get applied silently. Attribute handling should follow attribute identity, not position.

Right now the loop over the TypedArray indices switches on the raw integers 0, 1, 2 and 3. A comment warns that these must match the order of R.styleable.TitleButton. That is fragile. If the declare-styleable changes, the typeface, title, title color and title size handlers could quietly receive each other's values, and nothing would fail at compile time. The fix is to switch on the generated index constants: TitleButton_titleButtonTypeface, _titleButtonTitle, _titleButtonTitleColor and _titleButtonTitleSize. With those in place the comment is no longer needed.

These constants are probably final in an application module, so they work as case labels. If this code ever moves into a library module, where R fields are not final, it would need if/else instead. The handler bodies stay as they are, including skipping the typeface in edit mode and the default color and size. A test should inflate the button with all four attributes set and check that the paint gets the typeface, color and size, and that the title is set, each from the right attribute.